The add-password forms use view field names that hide what the views are. In the OAuth form, the tag ChipGroup is called `tv` and the alias chooser text field is called `spinner`, though it is not a spinner. In the new-password form, the tag group is also `tv` and the tag input is `atv`, while the OAuth form already calls the same input `et_tag`. Tests reach into these fields, so the odd names spread there too. Give the fields names that say what they hold, and make them match across both forms. Behaviour must not change.

In the OAuth add form, `tv` is bound to R.id.tag_group and `spinner` to R.id.cs_oauth. The first is a ChipGroup that holds the tag chips. The second is a TextInputLayout whose edit text is an AutoCompleteTextView. It shows alias suggestions from a cursor adapter, or a disabled single entry saying no options are available. `spinner` gets its error cleared and set to `wrong_choice` during validation. It is hidden while `cb_keepsame` is ticked. Its dropdown item click is the only thing that sets `selectedAliasId`. None of that is spinner behaviour, so the name misleads anyone who reads the validation or the keep-same listener. I'm renaming it `aliasChooser`, which describes what it does better than the id `cs_oauth` does.

For the ChipGroup I pick `tagGroup`, after the id `tag_group`. The OAuth fragment already names the tag input `et_tag` after its id. In the new-password fragment the same input is `atv`, and its binding class even carries a comment explaining that the names differ from the ids. I'm renaming `atv` to `et_tag` and `tv` to `tagGroup` there as well. Both forms then use the same vocabulary, and that comment can shrink to the one remaining mismatch. I could make every field match its id exactly, `tag_group` and `cs_oauth`, but `tag_group` clashes with Java naming and `cs_oauth` says nothing. So I only go partway: `et_tag` follows its id, and the other two get descriptive names.

These are public fields filled by hand-maintained ViewBinding classes that call `Utils.findRequiredViewAsType` with a quoted field name in the error message. Each binding class has to change its assignment, its unbind nulling, and the `"field '...'"` string, so a missing view still names the real field. In the OAuth fragment every use of `tv` and `spinner` has to move:
- the tag serialization loop and its lone-uncatalogued "-1" check
- tag loading in `onViewCreated`
- the duplicate check in `addTag`
- the chip add and the removal of the placeholder at index 0
- the adapter setup and the empty-state disable
- the keep-same visibility lambda and the error clearing and setting in validation

In the new-password fragment, the `atv` uses to move are the adapter setup, the pre-save check that turns leftover text into a chip, and `addTag` reading the input. The `tv` uses to move are chip insertion when loading and the tag serialization loop.

No logic moves. The chooser is still hidden while keep-same is ticked. Typed text still does not count as a choice. `tagGroup.getChildAt(0)` is still cast to Chip and compared with `uncatalogued` right after an add, exactly as before. I'm deliberately leaving that quirk, and the hard-coded "没有可用选项" string, alone, because folding fixes into a rename makes the rename harder to verify.

The instrumentation tests touch these fields directly. One reads `form.spinner.getEditText()` to type an alias and open the dropdown. Another asserts `form.atv.getError()` after an overlong tag. A third passes `.atv` to the suggestions helper. All of these must follow the rename or the test sources won't compile. Something else may reference these fields too, perhaps a host activity or another test, so I'll run a project-wide search for `.tv`, `.atv` and `.spinner` on these two fragment types before finishing.

For testing, the compiler catches most mistakes. A wrong name in a binding string would only show up at runtime, so the existing tests that inflate both fragments should stay green. That confirms the views bind and that the alias dropdown, tag-error and suggestion-filter behaviour is unchanged under the new names.